The fragment base classes use unreadable single-letter names from the support library: they extend androidx.f.a.d and override a(...), y(), z(), and call p(). Nobody can tell what these are without digging, and they likely break against a normal AndroidX Fragment dependency. I want these fragment bases to use the standard AndroidX Fragment API names so the code is readable, compiles against the regular library, and keeps the current behaviour: view inflation, action-bar handling, dialogs, and queued message delivery tied to resume and pause.

Right now NoBarNoButtonFragment extends androidx.f.a.d. Its a(...) method inflates fragment_common_no_bar_no_button, finds constraintLayoutNoBarNoButton, and hides the support action bar through ((androidx.appcompat.app.e) p()).b().c(). Then y() sets the QueuedHandler owner and flushes the queue, and z() pauses it. From the context these clearly correspond to Fragment, onCreateView, getActivity, AppCompatActivity.getSupportActionBar().hide(), onResume and onPause. I rename to those and do not restructure anything.

The sibling bases need the same treatment: CommonFragment, BaseScreenFragment and BaseFragment, including BaseFragment's a(MenuItem) override, which is probably onOptionsItemSelected. Comments that mention y(), z() and p() need updating too. Subclasses that override a(...), y() or z() probably need a look. If one keeps the old names after the base is renamed, it no longer overrides anything and silently stops running.

The ordering inside onResume has to stay the same: setOwner comes before flushQueue, so queued messages reach this instance. The cast to AppCompatActivity still assumes such a host. I am not touching the use of getActivity().getFragmentManager() for dialogs, because that is a separate question.

A test should check three things. First, the action bar is hidden after onCreateView. Second, messages sent while paused are held. Third, those messages are delivered on resume.